On tablets the My Car screen crashes. Its wide-screen variant of the fragment_my_car_new layout, tagged for sw600dp, is rejected by the app's data-binding mapper with "The tag for fragment_my_car_new is invalid". Only the phone layout is recognised. The tablet layout should bind to its own scrolling binding so the screen opens on large devices.

Right now the mapper's LAYOUT_FRAGMENTMYCARNEW case checks only for the tag "layout/fragment_my_car_new_0" and returns a GarageVehicleDetailBinding. Any other tag falls through to the IllegalArgumentException. The tablet resource carries the "layout-sw600dp/fragment_my_car_new_0" root tag, so inflating it on a wide screen throws. I don't want to reuse GarageVehicleDetailBinding for the sw600dp tag, because the wide layout scrolls and has its own view set. It needs its own binding class. So I add a second tag check in that case that returns a GarageVehicleScrollBinding, and I import that class in the mapper. The phone tag is checked first and still gets the detail binding. Unknown tags still throw.

The test in MyCarActivityTest should hold this in place. It builds a RelativeLayout root tagged with the sw600dp tag. It adds children tagged binding_1 through binding_5: a Toolbar, a LinearLayout, a ProgressButton, a DotLoadingIndicatorView and an APIErrorViewComponent. It also adds views with the ViewIds.appBar and ViewIds.content ids. Then it asserts that DataBindingUtil.bind returns a GarageVehicleScrollBinding. That view set is my best guess at what the binding's constructor looks up, so I still need to check it against GarageVehicleScrollBinding.